The typed (type=2) cue-word presenter currently talks to a view type of its own, with callbacks named showTips and showCategories. The plain cue-word presenter's callbacks are being renamed, so the two drift apart. The typed presenter should drive a shared cue-word view with the same load-complete callbacks, passing null on failure. That way one screen can serve either presenter.

Right now CueWordTypedPresenter is bound to CueWordTypedContract.CueWordTypedView. Its two loaders send results to showTips(arts, item) and showCategories(arts). On error they pass null instead, and the item is still forwarded for tips. CueWordPresenter does the same requests without type=2, and its view now takes onTipsLoaded and onCategoriesLoaded. If the typed contract keeps its own view interface with the old names, any screen that wants to switch between the two presenters needs two implementations.

So I bind the presenter's generic to contract.cueword.CueWordView. That view declares onTipsLoaded(List<TipsNewBean>, CueCategoryBean) and onCategoriesLoaded(List<CueCategoryBean>), and the typed contract's doc already points to it. I also rename the four call sites. I considered reusing CueWordContract.CueWordView, which has the same signatures. The typed contract names the standalone interface, though, so I follow that. The null-on-error behaviour and hideLoading in doFinally stay as they are. Any activity or fragment still implementing the old typed view needs a look. A test should check that a failed request calls onTipsLoaded with null and the original item.